Going back to the autosave does not restore the autosave. Once a stage completion writes the backup, the live save and the backup share one object. Every later change in play, such as a new score, quietly changes the backup too. Choosing to go back from dialog 2012 then gives the current state, not the one that was saved. The backup has to stay exactly as it was when written, so that returning to it really undoes what happened since. Two comments in the same class also name the wrong MapUtil members.

Right now saveBackup ends with `backupData = saveData`, and then writes slot 2. continueSave calls saveBackup and then sets `saveData = backupData`. Either path leaves the two fields pointing at the same GameState, and the Javadoc on continueSave even says so. Because of that, nothing keeps an earlier state in memory. A later write to saveData.score is also a write to backupData. Going back through 2012 restores the mutated object, and any later write of slot 2 would store the wrong bytes.

The fix is to give each field its own object, at both places where they are tied together. I could add a field-by-field clone to GameState, but that is one more place to update whenever a field is added. GameState can already write itself to a stream and read itself back, which is how slots are stored. So I'll add a small private copyOf that writes into a ByteArrayOutputStream and reads that into a fresh GameState. The copy then holds exactly what the record holds. That is the right meaning for a backup, although any field that write skips will not be carried over. I still need to check the signatures of write and read for checked exceptions, and make sure the java.io imports are present. The `new GameState()` made when backupData is null is now overwritten at once, but it does no harm. I'll update the continueSave Javadoc and the inline comment to say the fields are copies. I'll also fix the two stale comments so they name MapUtil.getNextStance and tierSizes.

The test should finish a stage to raise 2040 and capture the saveData bytes once slot 2 holds them. It should then close the dialog and change score. After going back through 2012, it should require saveData to equal the captured bytes and slot 2 to still hold them.